The seal request detail needs to show each approval step: the step's name and who handled it. Today the audit list in the seal detail model is an untyped list of plain objects, so the screen cannot read those values. It needs a typed entry that exposes both fields.

`DtsBean` declares `aduitList` as `List<Object>`, and `getAduitList()` returns it the same way. Gson, which the project uses, probably turns each entry into a generic map. A list adapter would then have to cast and look up keys by string. I want a small serializable nested type with `workitemname` and `empname` and a getter for each, and I will make the field and getter use `List<AduitListBean>`. That lets an adapter bind `getWorkitemname()` to the name view and `getEmpname()` to the handler view.

The nested class that holds `userid` already reads these same two fields. Reusing it for the audit list is tempting, but it models something else and carries `userid`. So I keep its getters as they are and give the approval step its own type.

The field names must match the JSON keys exactly, or the values will come back null. Either field may be missing, so whatever displays them should fall back to a default string. The list itself may also be null.

A test should deserialize a sample detail response that has audit entries and check that both getters return the expected values. It should also check that a missing key yields null rather than an error.